The product files list adapter is close to unreadable. Its RecyclerView overrides, its download-button callbacks and the download record it reads all go by single-letter names. It also works the download button by writing that button's internal fields directly. Other adapters in the app use the standard RecyclerView names, so this one is out of step and easy to break.

I want the adapter to read like ordinary RecyclerView code against the button's public API and the player library's download record, with readable names throughout. What each row shows and how it behaves when tapped must stay exactly as it is now.

Right now the adapter extends `RecyclerView.e` and overrides `i`, `h` and `d`. It implements `DownloadButtonProgress.a` through the methods `a`, `b` and `c`, and it reads its holder's view through a field called `a`. In the holder constructor it reaches into `downloadButton.G` and adds itself only if it is not already in that list. In `bind` it takes an `m_2` record from `controller.manager.downloads` and switches on `di.b`. For state 2 it ends the animator `y`, writes `n = 0` and `l = 3`, makes the button visible and invalidates it. For state 3 it writes `n = 0` and `l = 4`, and hides the button when `e` is set. None of these names says what it means, and the adapter copies state-transition logic that belongs inside the button.

The fix is to use the real names. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder` and uses `itemView`. The callbacks become `onIdleButtonClick`, `onCancelButtonClick` and `onFinishButtonClick`. The record becomes ExoPlayer's `Download`, read through `state`, `contentLength`, `getPercentDownloaded()` and `getBytesDownloaded()`.

I could keep the inline field writes and only rename the fields. I would rather call state methods on the button, `setDeterminate` and `setFinish`, so the transition logic lives in one place. Before relying on them I need to check that `setDeterminate` ends the indeterminate animation, resets progress, sets the determinate state, shows the button and invalidates. I also need to check that `setFinish` keeps the hide-on-finish behaviour the `e` flag controlled. The duplicate check in the constructor moves into `addOnClickListener`, so I have to confirm that method really skips a listener that is already registered. Otherwise a button whose view were passed to a holder constructor twice would carry the adapter callback twice.

The edge cases must behave exactly as before. A null `files` list still reports zero items. A missing download still shows idle with the "not found" text. States 1 and 4 show stopped; 0, 5 and 7 show waiting; any other value leaves `state` null. In state 2 the progress is still rounded with `Math.round`. A `contentLength` of -1 still drops the preposition and the total, so only the downloaded size appears. Clicking idle still tells the callback first and then switches the button to indeterminate at once. Clicking cancel still pauses and then sets the button idle. Clicking finish still only cancels, without touching the button.

The imports move too: `DownloadController` moves to `app.util.ui.download` and `ProductFile` to `app.util.ui.market.models`. The controller's map is now reached through `downloadManager` instead of `manager`. The button class has to expose the named listener interface and the new state methods. Any subclass of this adapter that overrides `createHolder` or relies on the old method names probably needs updating; I'll search for them. The comments that mention "a, b and c" or "manager.downloads" get reworded so they match the code.

A test should bind a holder against a fake controller for each state value, including null and an unlisted value. It should check the button state, its visibility and the state text, including the -1 length case. It should construct two holders over the same view and assert the adapter is registered only once. For each of the three button callbacks, it should assert the callback order and the resulting button state.